Building the offload JSON payload crashes when the device has no device info yet, because the user ID is read from the device info without any check. A missing device info should not stop the upload. It should record "unknown", as the firmware version already does.

Right now the method builds a JSONObject and fills "user_id" by calling device.getDeviceInfo().getUserID() directly. A few lines later it fetches getDeviceInfo() again into a local deviceInfo and null-checks it for "firmware_version", falling back to "unknown". So the code already expects device info can be null, but the user ID line would throw a NullPointerException before it ever reaches that check.

I'll move the single getDeviceInfo() call up, ahead of the JSON construction, and reuse that local for both fields. When it is null, "user_id" gets "unknown". That keeps one call and one consistent fallback, instead of adding a second inline null check that duplicates the lookup. One consequence is that "user_id" becomes a string in that case rather than the numeric value. Consumers of the payload probably need a look to confirm they accept that. A test should build the payload for a device whose getDeviceInfo() returns null. It should check that no exception is thrown and that both "user_id" and "firmware_version" are "unknown". It should also check that a device with info still writes the real user ID.